In the history window (窗口_记录), and likewise in the favourites window, tapping "编辑" opens the same action menu as a long press. Choosing "play" or "delete" before any row has been long-pressed, or after a delete, acts on some arbitrary row. Row 0 is used at first, and later an index that may be stale or past the end. Those two actions should do nothing unless a row currently in the list was long-pressed. "Clear all" should keep working.

Right now 索引 is a plain int field, so it starts at 0. It is only set in the long-press handler. 标签1$被单击 opens the same dialog, so 仿IOS对话框1$弹出对话框6被单击 runs with whatever 索引 holds. Before any long press, 索引 0 makes play or delete act on the first row without the user ever choosing it. After a delete, 索引 still holds the removed row's index. The existing comment notes that this now points at the next item, or at nothing if the last row went. The menu comment on 标签1$被单击 even documents the "or 0 before any long press" behaviour.

My fix is to give "no selection" its own value. I start 索引 at -1, and I set it back to -1 right after 高级列表框1.删除项目(索引) and the delete. At the top of the dialog callback I return early when 被单击位置 is below 2 and 索引 falls outside 0 to 取项目数() minus 1. The range check also covers the list shrinking some other way. Position 2, "clear all", needs no row, so it stays unguarded. I'm not hiding the menu entries, because the options come from the shared CanShu array.

The favourites window has the same field and callback and needs the same change, plus the comment updates. Tests should cover two cases. In favourites, "编辑" then delete with no long press leaves the item count unchanged. In history, "编辑" then play with no long press stays on the history window and opens no player.